The article list page builds its Gson types and its loading callback from unclearly named helper classes: ArticlePage$13, ArticlePage$14 and ClientLoadCallback2. Nobody can tell what is being parsed or which callback does the paging without tracing those classes. The types should be declared directly where they are used, so the page's list and result shapes can be read at a glance. The loader should have a name that says it serves the article list. Behaviour must not change.

Right now ArticlePage gets listType from new ArticlePage$13().getType() and gets type() from new ArticlePage$14().getType(). Its paging goes through a field typed ClientLoadCallback2, built with (this, this). Neither helper name tells me what the type resolves to. Going by how the sibling pages use these fields, listType is probably an ArrayList of IdTagEntity, the tag list. type() is probably a BaseSimpleListResult wrapping ArticleModel. I'll still open the two helpers to confirm before replacing them.

I'll write those types inline as anonymous TypeToken subclasses, with the imports they need. That keeps the generic parameters intact at runtime for Gson, and it is the same pattern FactoryPage, HirePage and MakeOrderFragment are moving to. I could keep the numbered helpers and just add comments, but each of them is a one-line type capture that reads better at its call site. The loader gets a descriptive class, ArticleListCallback, that takes the same two arguments the old one did. The loadMoreListener and the construction in setup keep calling load(false) as before.

The new callback has to expose everything the page already uses, at least load(boolean). Probably reset() too, if it mirrors HirePage's reloadData. Its constructor signature must accept the page twice, once as context and once as ListPage. Any other references to ClientLoadCallback2 or the numbered helpers elsewhere still need a look before those classes go. A test should check that type() still parses a sample response into BaseSimpleListResult of ArticleModel, and that listType still yields an ArrayList of IdTagEntity.